The callback test exercises PreferencesCodec, but it can only do so through types with opaque short names like jn0, ec1, j62, sx, xz0, vz0 and lc1. Nobody can tell from the test which interface each call drives: an offset provider, a task continuation, a value writer or a method-call handler. The codec and its collaborators are getting meaningful names, and the test has to keep compiling and keep checking exactly the same behaviour under those names. The goal is a test a maintainer can read and trust, with no change to what it asserts.

Today the callback test builds its inputs from short, meaningless class names. The result wrapper passed to ResultBridge and to onMethodCall is jn0. The point given to getOffset is ec1. The task handed to then is j62, and its result is cast to sx to read the intent. The writer is xz0, the anonymous writable value is vz0, and the method call is lc1. PreferencesCodec itself implements a row of equally opaque interfaces. Across the project these types now carry descriptive names. OffsetProvider.getOffset takes a RelativePoint, Continuation.then takes a Task, MethodCallHandler.onMethodCall takes a MethodCall, and j32 and sd0 implement WritableValue. Once those renames land, the old references in this test no longer resolve.

I see this as a pure rename for the test. Every assertion stays as it is. The mirrored offset for (0.25f, 0.5f) in mode 1 is still (0.75f, 0.5f), and in mode 2 it is still unchanged. The intent stored under "notification_data" still comes back from then, and an empty Bundle still gives null. The writer still collects "first" and "second" and ignores the bare anonymous value. The method call still records "result null". I could add type aliases or keep the old classes as thin subclasses, but that would leave two names for each concept and defeat the point. Updating the call sites directly is cleaner.

Some names stay as they are. j32 and sd0 are still referenced by those names here, since only their interface is renamed, so I leave them alone. In the composite-wrapper test, the ValueTriple built with a ResultBridge around the result wrapper also needs the new name for that wrapper. The cast in the notification check goes to NotificationIntent, and the code still reads its intent field. ValueWriter presumably still exposes its written list, because the test reads writer.written. I need to confirm that the renamed classes keep the same constructors the test uses: a no-arg writer and method call, a Bundle-taking Task, and a two-float RelativePoint.

The test should pin down that behaviour is identical after the renames. If every existing assertion passes unchanged under the new names, that shows the renaming left the behaviour the test checks unchanged.